The analytics tracker interface has had many of its methods renamed and a couple removed, and this logging implementation, AnalyticsTrackerImpl, still overrides the old names. It no longer compiles, and it blocks the other trackers that are being moved to the new names. It needs to implement the interface under its current method names again. Every call must keep writing exactly the same log line to the same channel as today, because anyone reading these logs depends on the event strings. The two methods the interface no longer declares should still be callable and behave as before.

Right now this class pairs most tracker callbacks with a fixed log line. Most bodies call Logger.useChannel(category) and then Logger.log with a hard-coded event string, sometimes with the arguments appended. Many of those strings have no obvious link to the method they sit in. For example, trackSignUpForm logs "event_PR_Signup_Form", trackPaymentCancelled logs "PR_Payment_Restore" plus the id and name, and trackReplicaPage logs the literal "trackReplicaPage". The class is a thin adapter, and its only visible behaviour is which string goes out on which call.

The break comes from the interface. The other trackers now override trackNewspaper and trackDrawerOpened, where they used to use older names, and they also override trackArticleOpened, trackNewspaperShare and trackLinkOpened. That points to the interface having been reshaped. Here, trackSignUpForm, trackSearchDropdownClick, trackPaymentCancelled, trackOverviewOpenedACE, trackFlyoutOpened and trackReplicaPage are all marked override, so each one that no longer matches a declared member is a compile error. trackSignUp and trackListenClick are probably gone from the interface altogether. Another reporter's onSignUp has already become a plain function, which suggests the same.

My plan is a rename of the overrides and nothing more. trackSignUpForm becomes trackDrawerOpened, trackSearchDropdownClick becomes trackLinkOpened, trackPaymentCancelled becomes trackAdClick, trackOverviewOpenedACE becomes trackNewspaperShare, trackFlyoutOpened becomes trackArticleOpened, and trackReplicaPage becomes trackNewspaper. Each one keeps its parameter list and its exact log string. I could instead rewrite the strings to match the new method names, but the brief is that output stays identical, so I leave them alone. For trackSignUp and trackListenClick I only drop the override modifier and don't delete them. Any code that calls them directly on this class keeps working, and trackListenClick still logs nothing, as its doc comment says. The parameter types for trackAdClick and trackLinkOpened stay (String, String) and (Activity, String, String). I still need to check them against the interface declarations, since the AppsFlyer implementation names the link parameters differently, though the types line up.

There are a few edge cases. The doc comment on the old trackReplicaPage says the method logs its own name. After the rename it still logs "trackReplicaPage", so that sentence no longer fits the method's name and the comment's wording needs a look. I'm not changing the string itself, because that would change the emitted event. Some interface members may now have default bodies, since AppsFlyerTracker calls super<AnalyticsTracker> for several of them. For any method this class stops overriding, the default would run in place of a log line. So I need to make sure every method that used to log here still has a matching override under its new name.

Beyond this class, every call site that used the old names through the concrete type has to move to the new names. AppsFlyerTracker, AnalyticsReporter and FirebaseAnalyticsTracker are being renamed alongside this. Anything that reached trackSignUp or trackListenClick through the interface type won't compile any more and has to be found and handled.

A test should drive each renamed method and assert that the exact same line goes to the category channel: "event_PR_Signup_Form" from trackDrawerOpened, "PR_Search_Dropdown_Clicked" followed by type and term from trackLinkOpened, "PR_Payment_Restore" followed by id and name from trackAdClick, "screen_PR_Issue_Flow" followed by the metadata id from trackNewspaperShare, and "screen_PR_Article_Text" followed by the slug from trackArticleOpened. It should also check that trackNewspaper still logs "trackReplicaPage", that trackListenClick logs nothing, and that trackSignUp still logs its method text.